The mail list fragment's view setup refers to its layout and to every child view by raw integer resource values instead of by name. Nobody can tell which views are being bound. The numbers also break as soon as resources are added, removed or renumbered, because the generated ids shift and the code would silently look up the wrong views or fail. Other bindings and inflation sites in the project have the same problem. The binding code should refer to layouts and ids symbolically, so that it stays correct across resource changes and can be read and maintained.

Today onCreateView in MailListFragment inflates its layout with a bare integer and then walks a chain of nested null checks. Each step first stores an integer in `id`, then calls ViewBindings.findChildViewById with that same integer for the empty view, loading view, recycler list, refresh layout, search auto-complete list, search empty view, search layout, search result text, write button and the included top navigation bar. The `id` variable exists so that a missing view can be reported by resource name, as the comment says. The logic is sound. The problem is only the literals. They tie the code to one particular assignment of generated resource values, and the reader cannot see which view each check concerns.

The fix is to replace each literal with the matching R reference: R.layout.fragment_mail_list for the inflation, and for the children R.id.mail_list_empty_view, mail_list_loading_view, list, mail_list_refresh_layout, mail_list_search_auto_complete_recycler_view, mail_list_search_empty_view, mail_list_search_layout, mail_list_search_result_text, mail_list_write_button and view_top_navigation_bar. The recycler is plainly `list` rather than a mail_list_ name, so I need to be careful to match each number to the right resource name and not guess by pattern. An alternative the code hints at would be to collapse all of this into a generated FragmentMailListBinding.inflate call. That would change the structure and the error path, so I keep the hand-written chain and only make the references symbolic.

Behaviour has to stay the same. Each `id =` assignment and the lookup that follows it must use the same constant. That way, whatever code after the chain turns `id` into a resource name for the exception (probably via getResourceName) still names the first missing child. The order of checks stays the same, so the reported view is unchanged. The navigation bar is still fetched as a plain View, because it is an included layout that gets its own binding. I'll also check whether this Kotlin file already imports the app's R class; if it doesn't, it needs kr.co.solvemex.office.R.

The same treatment applies elsewhere. BottomSheetTitleLayoutBinding, BottomSheetSelectRowBinding, ItemVacationDetailBinding and ItemSideMenuHeaderBinding each gain an R import and use symbolic layout and id references. So do the inflation calls in FileListFragment (item_file_route) and QuickSearchUpdater (view_quick_search_item). In the select-row binding, the fallback `missingId` after the title is found must point at select_row_recycler_view, the same as its lookup. Other files carry literals too and need the same sweep.

For testing, a UI or Robolectric test should inflate the mail list fragment and check that each bound view is non-null and has the expected type. A test that inflates a layout variant missing one child should assert that the thrown exception names that child's resource, for example mail_list_write_button. That pins down that the reported id and the looked-up id stay paired. Compilation itself catches any R name that does not exist.